The connect screen keeps its connection presenter in a field named `presenter2`. The "2" suffix suggests there is a first presenter or an older one, but there is only one. Anyone reading the activity has to stop and check whether a second presenter exists somewhere. The field should have a plain name that says what it is, and every use across the activity should follow that name. Lifecycle, click handlers, reload, and incoming devices must keep working exactly as they do now. This is a readability cleanup only, with no change in behavior.

The activity holds one `ConnectionContract.ConnectionPresenter`, stored in `presenter2`. It is built in the setup path as a `ConnectionPresenterImpl` from the activity and the app's `LaunchFlags` manager, and `start()` runs right away. After that, it gets any `DeviceInfo` that arrives under "extra_device_info", both at creation and in the new-intent path. It is also called from several callbacks. The LoadSir reload calls `onNetworkChanged`. The help button calls `onCancel`. The connect-help button calls `onSearchEnded`. The device list's `selectDevice` calls `onDeviceSelected`, and its tail click calls `onSearchStarted`. `showConnected` calls `openWifiSettings`. `onDestroy` calls `stop`, after hiding the connecting UI and before the status bar helper is released.

The trouble is only the name. I find no other presenter field in the activity, so the suffix tells the reader nothing and misleads them. Since the activity implements the connection contract's view side, `presenter` is the natural name.

I could add an accessor or restructure how the presenter is held, but that would widen the change for no gain. A straight rename of the field and every reference inside this class is enough. The field is private, so nothing outside the class can depend on its name, and nothing else needs to change. I rename every use so none is left behind. The compiler would flag a missed one anyway, because the old name would no longer resolve.

Some existing quirks stay exactly as they are. Some call sites check for null first: reload, connect-help, the tail click, and `showConnected`. Others call the presenter directly: new-intent delivery, the help button, `selectDevice`, and `onDestroy`. I keep each site's guarding as it is and only swap the name. The ordering in setup stays too: the presenter starts before any passed-in device is handed to it, as the comment there says. In `onDestroy`, `stop` still comes after `super.onDestroy()` and before `statusBarHelper` is cleared. Making the null handling consistent, and the fact that `showConnected` opens Wi-Fi settings, are separate questions. They do not belong in a rename, and I will look at them on their own later.

No new behavior needs a new test. The existing coverage, or a quick manual pass, should confirm a few things. A device passed at launch or through a new intent still reaches `onDeviceFound`. The retry button on the no-Wi-Fi page still triggers a network recheck. Selecting a device still routes to `onDeviceSelected`. Leaving the screen still stops the presenter. If any test reaches the field by reflection under its old name, it would probably break and need the new name, so I should search the test sources for that string.